The app configuration lacks several remote settings that the UI needs. Mass operations outside the meta folders cannot be switched on from the config. The Moneta plate cannot learn whether its second line fits. Taxi plates carry no locales, and nothing says whether any taxi plate exists. Search cannot tell whether the single portal search replaces the mail search, or whether a custom toolbar icon applies. Please expose all of these.

The `Configuration` interface has no member for mass operations in any folder, the Moneta plate's line count, or whether a taxi plate should appear. `SearchConfig` carries only `isEnabled` and `isOfflineSearchEnabled`. `TaxiPlateConfig` holds only a package name and a deep link. The DTO already has these settings (`massOperationsAnyFolder`, `monetaPlateMaxLines`, the taxi_v2 entries, `isForceOldMailSearch`, `isUseNewSearchIcon`), so the gap is only in how they are surfaced. I'm adding three members to the interface and implementing them in `MailAppConfiguration`. Mass operations becomes a property, so `MailsFragment` has to stop calling `isLegacyEnabled()` as a function and read it as a property.

On the edge cases, a missing `monetaPlateMaxLines` defaults to 0, and the second line shows only when the value is strictly greater than 1. The taxi plate counts as enabled exactly when `taxiPlateConfigs` is not empty. Single search is the negation of `isForceOldMailSearch`. Every construction site of `SearchConfig` and `TaxiPlateConfig` must now pass the new fields. That includes both DTO mappers. The taxi mapper reads locales through an accessor named `b()`, whose meaning is unclear and worth checking. Tests should cover three things: the inverted single-search mapping, the 0/1/2 boundaries and the null case for the Moneta line count, and taxi enablement with an empty list versus a non-empty one.